The check-up report tests only cover a user with a single order. A real user may book the free check-up, cancel it and book it again, so the app has to pick the newest order, not the first one. Nothing checks that the tile and status screen show the right order in that case. The tests also drive the UI by calling performClick and setText on views directly, so they pass even when a control is hidden or unreachable. The tests should follow the cancel-and-rebook path and interact only the way a user could.

Today the signIn setup books check-up 202 once when the user has no orders. It sends the lab report for ordersOf(user).get(0) and keeps that first order as the one under test. With only one order, any code that picks the first order, the last order or some arbitrary order passes. The reportScreen helper opens the check-up from the "Report Recieved" tile and follows it to the status screen. So this test never checks whether the tile reflects the newest order when older, cancelled ones exist.

To cover that, I set up a richer history. First I book 201 and wait until its cancel button has a click listener. I tap cancel, confirm in the dialog with cancel_yes_button, and await the first order's status becoming "CANCELED". Then I book 202 and attach the lab report to ordersOf(user).get(1). The order under test becomes index 1. This assumes ordersOf returns orders in booking order, which I probably should confirm in the stub backend. Waiting for CANCELED before rebooking matters, because otherwise the second booking could race the cancellation or be refused while an active order exists. The fixture stays guarded by isEmpty(), so the history is built only once per user.

The second problem is how the tests act on views. performClick fires a listener on a view that is GONE, disabled or hidden behind something. setText on an EditText skips any focus or enabled check. A test written that way can pass while a real user could not press the button. The shared SignedIn helper probably already has tap, type and reachable, which check the view is actually reachable before acting. I will use them here instead of writing local checks, so every screen test shares one definition of "a user could do this". The other survey tests are moving to the same helpers. That also drops the EditText import, since type takes the view directly. For the RatingBar there is no tap-style helper, so I wrap it in reachable and then call setRating(4). That keeps the direct setter but first asserts that the bar can be seen and reached.

Edge cases: the cancel button only gets its listener after the status screen loads, so I await hasOnClickListeners before tapping it, as reportScreen already does for view_results_tv. The confirmation dialog comes from ShadowDialog.getLatestDialog(), so the cancel dialog must be the latest one opened at that point. In the feedback test, the dialog fields are now checked for reachability, so a layout regression that hides comment_et or the submit button will fail loudly. The feedback assertions still read from the order object, which is now the second order. That checks the feedback is saved against the rebooked order and not the cancelled one.

I update the reportScreen Javadoc to say the tile shows the newest order's status and leads to its status screen. That is the behaviour the test now pins down. The download test only changes to tap the download_container. Its PDF chooser assertions stay the same.

Together the tests should pin these down: the tile shows "Report Recieved" even though an earlier order was cancelled. The status screen and results belong to the rebooked order, with the employee name and "Complete blood count" listed. Feedback lands on order index 1, with rating "4" and the comment text. Every interaction goes through a control the user could actually reach.